The friend-screen binding class (and its sibling ViewBinding classes) does not build. It imports helpers under unclear short names (`butterknife.b.c`, `g.f.a.c.v.b`) that do not match the ButterKnife and Material library classes it needs. It also declares `Unbinder` but has no `unbind()`. It should compile against the real libraries and release its view references when unbound, as ButterKnife bindings normally do.

Right now the `FriendActivity_ViewBinding` constructor assigns `mTabLayout`, `mToolbar` and `mPager` through `c.b(...)` and casts the tab layout to `b`. Both come from imports whose names are unclear and do not line up with ButterKnife's own helpers or Material's `TabLayout`. The class also says it implements `Unbinder` but provides no `unbind()` method, so it cannot satisfy that interface. The call shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the field is a tab layout, so I'll point the lookups at `butterknife.internal.Utils` and type the field as `com.google.android.material.tabs.TabLayout`. I'll keep the same ids and the same "field '…'" description strings. I prefer this to hand-rolling `findViewById` calls because it keeps the binding consistent with what ButterKnife expects and with the other binding classes I'm updating the same way.

For `unbind()` I'll follow ButterKnife's usual pattern. The constructor stores the activity in a `target` field. `unbind` throws `IllegalStateException("Bindings already cleared.")` on a second call, clears `target`, and then nulls the three view fields. This activity binds no click listeners, so unlike the adapter or home bindings it doesn't need to keep the source view. A test should check three things: all three fields are null after `unbind`, a repeated `unbind` throws, and a missing view id fails loudly rather than leaving a silent null. Whether callers actually invoke `unbind` (say, in `onDestroy`) still needs a look.